Posting a comment from the video comment popup gives the caller no signal once the server has accepted it. Because of that, the popup cannot clear its input or refresh the comment list after a successful post. I want the caller to be able to react to success only, and never to failure.

Today addComment in CommentViewModel launches a coroutine and calls addCommentApi with the video id and content. On success it passes the server's msg to GlobalSuccessHandler, falling back to "发布成功" when msg is null. Any exception goes to GlobalErrorHandler. The caller cannot tell which branch ran. The popup probably wants to clear its textarea and flip its refresh trigger only when the post succeeds. The refresh trigger now restarts the LaunchedEffect on every change.

I'll add an onSuccess lambda that defaults to a no-op, so existing callers still compile. I'll invoke it inside the try, right after GlobalSuccessHandler.handle. I'm choosing this over exposing a state flow the UI would have to observe and reset. If the request throws, onSuccess is skipped and only the error handler runs. Since onSuccess sits inside the try, an exception it throws would also reach GlobalErrorHandler. A test should check that the callback fires once on success and never on failure.